The result-state callbacks in the bank-card add screen, like those in several other activities, are inline lambdas inside the observers. The same OCR success and error handling is repeated across screens. That makes it hard to share or test. Each screen's behaviour should come from reusable handler objects, with what the user sees left unchanged.

Right now the bankCardResult observer in PayBankAddActivity passes two lambdas to parseState. On success it puts the recognised card number into the ed_bankcard_number field. On error it toasts errorMsg. Other activities have the same inline pattern, and the related screens are being moved to named handler classes: MCC tree observers in StoreIncreaseActivity, and D0Card handlers that need public fields in D0CardCertifiedAddActivity. For this screen I'll pass a card-OCR handler and an OCR error-message handler, each built with the activity, instead of the lambdas. Those handlers probably have to call back into the activity. So getCardAuthSupportChecked and showSmsDialog stop being private, because a separate class can't reach private members.

The success handler must still fill ed_bankcard_number with the recognised value, and the error handler must still toast errorMsg. Making the two methods public leaves their logic alone. The early return when cardSupport?.bankNo equals the input still skips a repeat request, and the one reused SMS dialog instance still works the same. A test should check both OCR outcomes against the old behaviour.